The picture query and video setting screens name things inconsistently. Each fragment's factory method has a different name. Live-data fields use different suffixes. Loading the search history in the search fragment looks like a plain property read that does nothing. These screens should follow one naming convention, and the history load should clearly read as an action. That makes the code easier to follow and keeps call sites uniform, with no change in behaviour.

Today the search fragment is built through `create()` and the home fragment through `createInstance()`. The search state is exposed as `searchStateData`, next to `searchResultData` and `searchHistoryData`. The odd one is `viewModel.searchHistoryList`: it appears as a bare statement, both at the end of the observer setup and in `afterTextChanged` when the text is empty. Its only purpose is to trigger the history load through the getter. To a reader, and probably to lint, that looks like an unused expression, and someone could delete it by mistake. I'll call `getSearchHistoryList()` explicitly, so the side effect is visible at both places.

I'll rename the factory to `newInstance()` to match the home fragment, and the state LiveData to `searchState`. I'll keep `searchResultData` and `searchHistoryData` as they are, and keep the nullable reset in `resetLiveData`, which sets the state value to null. The matching view-model members have to change with this. Every caller of the old `create()` also needs updating, and I still need to check where those callers are.

The same convention reaches the neighbouring screens. The resource fragment moves from getter calls to property access, and `setSetType` becomes `updateSetType`, probably so it no longer reads like a property setter.

None of this should change behaviour. A test should confirm three things: the history still loads when the fragment sets up its observers, it loads again when the search text is cleared, and state changes still route to the success and failure handlers.